When the channel picker is opened before a catalogue has been stored, it never shows the channels that arrive afterwards. This happens on a start whose home screen asked for no catalogue. The picker should list channels as soon as a catalogue is stored, without being reopened.

ChannelsViewModel loads channels into channelsLiveData from stored pages and keeps the paging progress in subscriptions.pageState. Nothing tells it when a catalogue is written later. On a start where the home screen requested no catalogue, the first load can land after the picker has already opened, so the picker keeps its empty or stale result. I don't want to poll or make the fragment reload on resume. Listening to a catalogue-changed notification on EventBus ties the refresh to the real cause.

In init I subscribe to CatalogChangedEvent and observe it on the main thread, because loadChannels touches LiveData and view-model state. Before reloading I reset pageState to Resource.Empty(false), so the stored pages are read again from the start rather than continued. I add the disposable to subscriptions.disposables, which onCleared already clears, so there is no leak. A test should post the event after construction and check that channelsLiveData is refilled from the first page.